The method that shows a blocking progress message on our message-view interface is called `show2`. That name says nothing about what it does, so every dialog and activity that calls it reads unclearly. It should be renamed to describe its purpose, which is showing a loading message. All callers, including the skin info dialog's rating and download flows, must keep working unchanged.

In this dialog, three paths call `activity.show2("处理中...")` before a server request. The first loads the user's current star rating when btn_close is pressed. The second posts a new rating from the star dialog's listener. The third fetches the theme URL in `downloadTheme`. Each path later calls `activity.dismiss()`. The only problem is the name. `show2` hides that these calls put up a loading indicator, and it sits badly beside `dismiss`. I want the interface method itself to be `showLoading`, so I'm not adding an alias next to the old one, which would leave two names for one behaviour.

The rename starts in `MessageView`. That means every implementer and every caller has to move with it. Besides this file, that includes MeterInfoDialog, DuduIdLoginDialog, TripInfoDialog, CarDialogs, SkinActivity, PersionActivity and LoginManager. LoginManager already has a private helper called `showLoading` that forwards to the interface, so its inner call changes to match. Other implementers probably exist and still need a look. The compiler will catch any I miss. The message text and the dismiss sequencing stay as they are. A test should check that each flow still shows and then dismisses the loading message.